The method in VideoComposables named convertToSrgb does not convert anything to sRGB. It chromatically adapts an RGB color space to the reference white and returns any other space unchanged. The name misleads readers and callers, so it should describe what the method actually does.

The method checks whether the space's model is RGB. If it is, it keeps the space's name, primaries, transfer functions and range, and replaces the transform with the adaptation matrix multiplied by the old transform, targeting MathUtils.REFERENCE_WHITE. Any other space comes back as the same instance. Nothing maps primaries or transfer curves to sRGB, so the current name is simply wrong. I'm renaming it to adaptToReferenceWhite. Nearby, mergeElements gets a more accurate name too, chainScopes, because it really flattens and chains scopes. Behaviour stays exactly as it is. This is a rename only.

Every caller has to follow the rename. In UiInternalsTest that means the two calls that adapt a D65 sRGB-like space and then check that adapting the result again returns the very same instance. The test should keep pinning that idempotence with assertSame, and should still compare the adapted transform against chromaticAdaptation from the D65 white to the reference white. Other call sites of both methods probably exist elsewhere in the project and still need a search.